When a Prebid auction for an interstitial returns no bids, there is no test covering how the load fails. The ad listener should get onAdFailedToLoad carrying the auction's own error ("Prebid fetchDemand: NO_BIDS") and nothing else. That keeps publishers from waiting on a load that never resolves and lets them see why it failed.

The existing Prebid test drives an interstitial through the dispatcher server and checks the loaded, displayed and dismissed events, which covers only the path where a bid comes back. Nothing fixes what happens when the auction has no demand. The code may already fail the load with a generic message, go on to the ad server anyway, or never call back, and I still need to look at the Prebid path in the interstitial loader to see which. The test should catch any of these.

I am adding a second test in the same class. It sets up the same way as the first: it starts DispatcherServer, initializes MobileAds with "1234", stores the app id and builds a Robolectric activity. It then sets the "adnetwork.nofill" system property to "prebid-interstitial-unit", which probably makes the fake server return no bid for that unit. I clear the property in a finally block so other tests are not affected. The test waits until an event arrives and asserts that the only event is the failure, with the exact message. That guards against a wrapped or swallowed error and against a "loaded" event sneaking in.